When a batch of cost or income adjustment drafts is saved together, validation stops at the first draft that fails. The remaining drafts in the batch are never checked, so their errors go unreported until the user fixes the first one and saves again. Every draft in a batch should be validated, and each failing draft should get its own fatal error message. Users can then see and fix all problems at once, and invalid drafts are not let through unchecked.

In the cost draft validator, each entity of the batch goes through three checks. Two are zero-sum checks on the "cfl" reclassification rows, one for the tax-inclusive manual adjustment and one for the tax-exclusive one. The third is a duplicate check that queries for another draft with the same org, scheme, house project and version. Each failure adds a fatal error to that entity and then returns. Returning exits the whole validate method, so every later entity in the batch is silently skipped. The code comment already admits this.

The fix is to replace each of these returns with continue. That still skips the rest of the checks for the failing entity, which is the intent, because one fatal error per draft is enough. The next entity then gets validated. A flag or a collected error list would be heavier and would gain nothing. The income draft validator has the same flaw and gets the same change for its duplicate check. Its row loop on entryentity1 uses break instead, because there the return sits inside the inner row loop and only that loop should end. I also add "org" to the prepared field keys in both validators. The duplicate query filters on org, and that field is probably not loaded today, so the filter may not be reliable.

A test should save two invalid drafts in one batch and assert that two errors come back, not one. That is easiest to pin down for the income draft's deemed-sales row rule. Tests should also confirm that a single invalid draft still gets its expected message and is not saved.